The test helpers that open the place details screen only return the finished activity. A test cannot then pause, resume or restart that screen. That makes it impossible to check that the backend place's custom reviews reload when the user comes back to it. Tests need a handle on the activity's lifecycle.

Today `follow` takes the next started intent from the previous activity. It builds the target with `Robolectric.buildActivity(cls, next).setup().get()` and hands back only the activity instance. `openPlace` passes that instance straight through. The `ActivityController` is thrown away, so a test holding the details activity has no way to drive it through pause, resume or other lifecycle steps. I want to assert that custom reviews are fetched again when the user returns to the screen, and that needs the controller.

I'll have `follow` return the `ActivityController<T>` after `setup()`, and `openPlace` return `ActivityController<HalalServiceDetailsActivity>`. Another option is adding a second helper that returns the controller while keeping the old one. That would duplicate the intent-following logic, and calling `.get()` at each call site is cheap. Every existing caller of `follow` other than `openPlace`, and every caller of `openPlace`, now has to add `.get()`; those callers still need a look. The new details test should cover two things. A maps place shows its details, photos and reviews. A backend place shows its voucher and custom reviews, and after a lifecycle cycle through the controller it shows the reloaded reviews.